This composable content class no longer builds against the composer API the rest of the app now uses. It reads the composer's key hash and inserting flag as raw fields. It types the remembered-value sentinel and the lambda return value with the old dedicated classes. It also passes the composer to the Markdown renderer without the type that renderer expects. The class needs to compile again and keep exactly the same UI behaviour: same node creation and reuse, same remembered setters, same Markdown answer. Other content lambdas in the app need the same alignment.

Every node this class emits follows the same sequence. It builds a measure policy, then takes `Long.hashCode(composer.compositeKeyHash)`, reads the current composition-local map, materializes the modifier, and calls `startNode`. After that it checks `composer.inserting` to decide between `createNode(factory)` and `useNode()`, and runs the setters in a fixed order. The column, the row, the box track, the filter rows and the answer column all repeat this sequence. Separately, `rememberedValue()` results are compared against `SentinelHolder.emptySentinel`, held in a local typed as `EmptySentinel`. Both the content method and `invoke` return `VoidResult.INSTANCE`.

The problem is that the composer is now reached through accessors and no longer exposes these members as public fields. The code therefore has to call `getCompositeKeyHashCode()` and `getInserting()`. Those names match what the neighbouring report-section and screen lambdas are being moved to, so I will use the same calls here. The sentinel and unit types are probably the same kind of mismatch. The sentinel's declared type doesn't line up with `EmptySentinel`, and the lambdas are expected to return Kotlin's `Unit`, not a separate result object. `MarkdownRenderer.Markdown` takes a `UiComposer`, and the `composer` local here is not typed as a `UiComposer`, so that one call site needs a cast.

I am keeping every structural choice as it is and only switching to accessors and the correct types. I could pull the repeated node prologue into a helper, but that would touch setter order and the long comments about it in every block, and this change is about compiling, not restructuring. For the sentinel I am typing the local as plain `Object` rather than finding a new concrete class. The only thing the code does with it is a reference comparison `remembered == empty`, and that identity check works the same for any static type. The screen lambda makes the same `Object` choice for its empty value. I am writing `kotlin.Unit.INSTANCE` fully qualified so I don't need to reshuffle imports in this file.

A few details need care. `Long.hashCode` must still wrap the accessor's result, because the setter expects an int and the folding to an int has to stay identical or node keys would change between compositions. The inserting branch must keep `createNode` on the inserting path and `useNode` otherwise. Inverting it would corrupt the slot table. In `invoke`, both `empty` and `unit` are shared by every case of the `caseIndex` switch, so changing their declared types must not cause any case to rely on a narrower type. I still need to check whether any case casts or dereferences them. The Markdown cast must hold at runtime, which probably means the composer instance handed in is already a `UiComposer`. I should confirm that and not simply trust the cast.

Outside this class, the same field-to-accessor change applies wherever `compositeKeyHash`/`compoundKeyHash` or `inserting` are read directly. The report-section lambda and the screen lambda already show that pattern. The new typed-ticker click callback also returns `kotlin.Unit.INSTANCE`, which fits. I will search the project for any other direct field reads and for remaining `VoidResult` or `EmptySentinel` uses before I consider this done.

A test should build the screen that hosts this content and check several things. First, that the first composition creates the column and row nodes and that recomposition reuses them, which exercises both inserting branches. Second, that the query setter stays the same across recompositions, which shows the sentinel comparison still fires only once per slot. Third, that a non-blank answer renders through Markdown after trimming, while a blank one takes the other group. Finally, each `caseIndex` path of `invoke` should return the Kotlin unit instance.